The documentation on the post DTO's two conversions has drifted from the code. It names fields that are now called differently (creationDate, replyUsername, orderIndex), claims the domain conversion keeps null mention entries, and lists a mention-handling difference between the two conversions that no longer holds. Readers are being misled about field names and null handling. The comments should describe what the conversions actually do.

The class KDoc says both conversions compute presentedCreatedAt with calculateTimeLeft. It also says the domain conversion keeps null entries in mentions. The KDoc on convertToRalreRixMainFeedEntity lists three differences from the domain mapping, the first being that it drops null mentions with mapNotNull. The inline comment then talks about replyAuthorName and pageNumber. As I read the conversions, the timestamp field is creationDate, the reply field is replyUsername and the clock-derived Int is orderIndex. Both conversions drop null mention entries, so the mention handling is no longer a difference. I am changing only the text. Behaviour stays as it is, and I am not renaming code to match the old words. The feed-entity KDoc drops to two differences: nullable topLevelFlowId, textLanguage and decisions, and links passed through as the DTO list.

Sibling DTOs carry the same kind of stale names in their comments. FeedSocialDataDto still mentions isTab, and CommentReaction's convertToUserRow comment names the wrong fixed fields, so I'm fixing those alongside this one. Nothing runtime changes here. Still, a test worth having would check that both conversions drop null mentions, so the comment cannot quietly go stale again.